The download notification job, like the other background jobs, calls into the application, downloader, database and utility classes through one-letter names such as `SDIApplication.u().F()`, `SDIDownloadTrack.b(...)`, `downloader.b()` and `DownloadSource.a`. Nobody can tell from a call site what is queried or which tracks are counted. Those classes now expose descriptive method names, and the job should be brought in line so it compiles against them and reads clearly. This includes its own overrides of the base job's run and error hooks. Behaviour must not change: the same counts, the same notifications, the same intents.

Today the job overrides two methods both called `a` from `JSABackgroundJob.SimpleBackgroundJob`: one runs the job and one handles errors. Inside them, every collaborator is reached through an opaque accessor. `SDIApplication.J()` gives the database helper and `u()` the application model. `t().W()` gives the activity class used for every notification intent, and `ae()` gives the downloader. Counts come from `SDIDownloadTrack.b/c/d/e/f`, always filtered to `DownloadSource.a`. The halt branch decides what to post from `numNotFinished`, network availability and storage-folder availability. The progress path only builds a notification while `downloader.b()` is true.

The need is that the classes this job depends on now use descriptive names. The base job declares `runJob` and `onJobError`, as the sibling jobs like the wishlist and cache-clearing jobs already show. The application exposes `getDatabaseHelper`, `getApplicationModel`, `getRuntimeConfig` and `getDownloader`. `JSAArrayUtil` has `map` with a `MapFunction.map` callback, and the toast and log helpers are `showToast` and `logError`. If the job isn't updated, its overrides stop overriding and its calls stop resolving. The simplest fix is a one-for-one rename at each call site, with no logic changes. I could add wrappers or keep the old names as aliases, but that would leave two vocabularies around and defeat the point.

I have to map each old name onto the right new one, not just any plausible one. For the count methods I'll follow the intent in the surrounding variable names. `c` becomes `countCompletedDownloads`, `d` becomes `countQueuedDownloads`, `e` becomes `countAllDownloads` and `f` becomes `countFailedDownloads`. `b` with its status array becomes the general `countDownloads`, and `DownloadSource.a` becomes `USER`. `SDIDownloadUtil.a` becomes `canQueueDownload`, and the model's `F()` becomes `isStorageFolderAvailable()`. On the downloader, `b()` becomes `isEnabled()` and `f()` becomes `getProgressItems()`. The Javadoc that mentions `downloader.b()` should name `isEnabled()` too, so the comment doesn't lie. Some calls have discarded results: `SDIApplication.C()`, now `isDebugMode()`, and `u().o()`, now `getApplicationModel().getDownloadModel()`. I'll keep them as bare statements rather than quietly dropping them, because removing them would be a behavioural decision outside this task.

`ProgressItem.c()` stays as is for now. It belongs to `SDDownloader`, and I shouldn't guess its new name here; that needs a separate look. `JSABackgroundJob.Helper.a` used to run the clear-completed job and becomes `executeJob`. `JSAResourceUtil.a` becomes `resolveAttribute`, and its `.resourceId` use is unchanged.

A few edge cases need to survive the rename. A bundle with no type is still treated as a progress update. The halt branch still posts at most one notification, in the order completion, then network, then storage. The progress divide-by-zero guard for unknown sizes stays inside the mapped function. The completion path still returns early when there are neither completed nor failed downloads. All four intents keep their action strings, including the stream-settings one, which still targets the downloads activity class.

Other files have to move together with this one: the base job, `SDIApplication`, `SDIDownloadTrack`, `SDIDownloader`, `SDIDownloadUtil`, the JSA utilities, and every other job subclass. A partial rename won't compile. I should also grep for any leftover one-letter calls on these types.

For tests, the important thing to pin down is that the renamed count methods return the same numbers as before. Each one should filter by the `USER` source and the right statuses. A test should also confirm the halt branch posts the completion notification only when `numNotFinished` is zero. The network error should appear only when `canQueueDownload` is false, and storage errors should follow `isStorageFolderAvailable`. Beyond that, simply compiling against the base class checks that `runJob` and `onJobError` really override.